The change-layout button on the home page does more than switch the file lists between one row per line and the two-column grid: it also pushes the VIP state, so ads show or hide with it. It should switch the layout only, and the grid form must display without errors.

Today the click handler launches `DebugModeJob`, imported under the alias `SelectionUpdate`. It passes a null continuation and invokes the job with the coroutine. That job does two things: it writes `viewModel.debugState`, the list-form flag the file lists read, and it emits the same value to `vipFlow`. So a purely visual toggle also changes the VIP state. I want to separate the two. A small class of its own sets only `debugState` from the button, and `DebugModeJob` keeps only the `vipFlow` emission, since other callers probably still need that. I could drop the `vipFlow` emission inside the job and keep the alias, but the misleading alias would stay. A plain non-suspending `run()` is enough, and I still launch it in `viewModel.scope`.

The grid form gives rows view type 10. The my-file and collect adapters register only types 0 and 1, so creating a type 10 row probably throws. Both need type 10 mapped to the same row layout as type 0. The tests should open the real collections and my-file screens, toggle the flag through `HomeClickListener`, and check that the drawing's row appears with the grid view type and its name.